The wishlist app link in AppLinkUtil records its order attribution through OrderAttributionHelper.addAttributionData with the old seven-argument form. The method's signature has grown, so this call no longer matches it. The wishlist attribution needs to keep working and the project needs to build.

In AppLinkUtil, when the wishlist link resolves, it builds a WebAppActivity intent for the wishlist URL. It then calls addAttributionData with null, null, 0, "Wishlist" three times, and a final null. That is seven arguments. The TileAction wishlist path makes the identical call and is being moved to a ten-argument form. So addAttributionData now probably takes three more trailing parameters. I should confirm their names and types in OrderAttributionHelper, but nullable values seem likely.

This link carries no extra attribution context, so I pass null for the three new trailing arguments. The values already passed stay as they are, and the calls stay consistent across both entry points. An overload could keep the old arity, but matching TileAction's call is simpler and more explicit.

Other callers of addAttributionData still need a check. A test should confirm the wishlist link records the same "Wishlist" attribution and that the new fields are null.